The tournament card decides whether the current user may toggle a tournament's inclusion in a league season, and it also sets up its "start round" button, through the older League2Util helpers. League permission checks are meant to live in one place, with the other league-admin rules. The card should get the same manage check and the same start-round behaviour from the current league and tournament UI code.

Right now TournamentCardView enables the include/exclude slide switch with `with(League2Util) { entry.league2.canManage() }`, and it wires the start-round TextView through `setupStartRoundButton`. The other rules for who can manage a league, such as `canManageLeague` and `canCreateSeason`, are already in LeagueActions. Keeping one check in League2Util means there are two places to keep in step. I'll add a `League2?.canManage()` extension to LeagueActions that returns `isLeagueAdmin()`. It is nullable-receiver like `isLeagueAdmin()`, so a card whose league2 is null still gets a defined answer. The card then calls it the same way, with the `with(LeagueActions)` scope, so the call site stays almost the same. I'm keeping the extension form rather than calling `canManageLeague(entry.league2)`, even though that already exists with the same meaning, because it keeps the call site's shape.

For the start-round button I'll call `bindStartRoundButton` from app.tournament.ui with the same arguments: the view, the activity, the entry and nearbyClubInfo. I still need to confirm that it does what `setupStartRoundButton` did. League2Util is still imported for other uses, so I leave that import alone. A test should check that the switch is enabled for a league admin and disabled for a non-admin or a null league.